The editor tests locate views by their position among a container's children. They take the nth child of the card list to tap card n. For the eye chooser they take the pager's first child as the page that is showing. That only holds while every card is laid out in order and the pager keeps just the current page attached. Once the card list recycles or scrolls its views, or the pager keeps neighbouring pages alive, the tests tap the wrong card or the wrong grid. They should find the view for the card or page the test actually means.

Right now the card-tapping helper in EditorTest computes its touch point from list.getChildAt(card).getTop(). That treats child index and adapter position as the same thing. With a RecyclerView they match only when nothing has been recycled or scrolled. The eye-chooser round-trip casts ch.pager.getChildAt(0) to a GridView and taps into it. Yet a ViewPager normally keeps pages on either side of the current item attached, and child order is not page order. After ch.tabs.getChildAt(3).performClick(), the first child may well not be the page for tab 3. So both lookups depend on layout details that have nothing to do with what the test means.

For the card list I ask the RecyclerView itself with findViewHolderForAdapterPosition(card).itemView. MenuTest moves the same way and adds a helper that scrolls to the position first. In this test I only swap the lookup, which assumes the card is already bound. ViewPager has no public way to map a child to its page index. Matching a GridView by content would be fragile, and exposing the adapter's pages from the activity would change production code for a test. Instead I add a small page(ViewPager) helper that walks the children and reads each child's LayoutParams "position" field through Robolectric's ReflectionHelpers. It returns the child whose position equals getCurrentItem(), or null if none does. Reading a non-public field is a bit brittle against support-library changes, but it states exactly what the test wants.

If page returns null, the tap will fail loudly rather than silently hit the wrong grid, which is what I'd want. The test should still check that tapping item 2 + round on the selected tab finishes the chooser with RESULT_OK and the expected result intent.